Several presenter methods name their parameters after things they are not. In the home collection presenter, toggleWish's first argument is called spuCode, loadHomePageInfo's is called adv, and loadProductDetail takes sku and currencyCode. Each value is forwarded to a data-manager call whose matching slot is probably a token or an SKC code. Callers reading these signatures can easily pass the wrong value. The parameter names should match what each slot actually carries, consistently with the other presenters being cleaned up, and behaviour should stay the same.

Right now HomeCollectionPresenter forwards its arguments by position. toggleWish passes spuCode, an empty string, skc and isWish to mDataManager.toggleWish. loadHomePageInfo passes adv, position and an empty string to getHomePageInfo. loadProductDetail passes sku and currencyCode to getProductDetail, then hands currencyCode back to mView.setProductDetail. The same getProductDetail call in SearchResultPresenter, ProductSimilarPresenter and VideoListPresenter is being read as (token, skcCode, ...). So the first slot is probably a token, and the second slot is an SKC code. It is not a currency code. The old names hide that, and the value loadProductDetail returns to the view is really the SKC code.

The fix is a rename only. I keep every argument in its current position, so the requests and callbacks stay exactly as they are. I could reorder arguments or change the data-manager signatures, but that would change behaviour, and nothing here calls for it. I rename spuCode, adv and sku to token, and currencyCode to skcCode, matching the other presenters. I leave the toggleWish doc comment as it is, since it notes that only onResponse is overridden.

Callers still need a look. Any call site that computes a currency value for loadProductDetail, or treats toggleWish's first argument as an SPU code, is probably passing the wrong thing, and renaming exposes it. The view's setProductDetail parameter is probably also named for currency and should be renamed to match. A useful test would check that each presenter method forwards its arguments to the data manager in the same order. It should also check that loadProductDetail returns its second argument to setProductDetail on success.